The reconnect retry count on the BLE client adapter is shared by every connect call and is never cleared. Retries spent on one connection therefore eat into the budget of later ones, and a later connection can give up too early. Each new connection attempt should get its full retry budget.

Right now `reconnectCount` is a field on the adapter, and its own comment says it is shared by every connect call. Nothing resets it. When a connection reaches `onServiceDiscover`, the pending retry timer is cancelled, but the count keeps whatever it reached. The error path works the same way: when it stops retrying and reports `onConnectError` to the callback, the count is left as is. The next connect then starts with fewer retries left, and if it is already past the limit it may not retry at all. I assume `scheduleReconnect` increments the count, but I still need to check that.

The smallest fix is to reset the count at the two points where a connection attempt ends. One is successful service discovery. The other is the branch that gives up. In the give-up branch I also cancel the reconnect timer, so no stray retry fires after the error has already been reported. I considered resetting at the start of each connect call instead, but that could clear the count during an internal retry if retries go through the same entry point, so I'd have to check that. I'm keeping the field shared, since two concurrent connects on one adapter would still share it. The comment needs updating to match. A test should exhaust the retries on one connection, then connect again and confirm the full number of retries happens. It should also confirm the count is zero after a successful discovery.